Test classes across many packages take the generic `ok` assertion helper from domain test classes such as `ProductCommandsTest` and `JresTestSupport`. This couples unrelated tests to product and resource tests. These tests should get `ok` (and `run`) from one shared test fixture so each suite depends only on common infrastructure.

Right now this CostControl test statically imports `ok` from `ProductCommandsTest`, next to `error`, `find`, `lng` and `newCustomer`. Other suites do the same, and the resource and topology tests pull `ok` from `JresTestSupport` instead. So the same server-response check is reached through at least two domain-specific classes. A test that only wants to assert success ends up depending on a product test class. I am adding `ServerFixture` in the shared test package, so that single helper is where `ok`, and `run` in one CostControl test, should come from.

In this file the only change is to import `ok` from `ServerFixture` in place of `ProductCommandsTest`. The domain helpers `error`, `find`, `lng` and `newCustomer` stay where they are, since they really are product-specific. I still need to check that `ServerFixture.ok` keeps the same signature and behaviour, so call sites compile unchanged and nothing is ambiguous. Whether the old copies get removed or turned into delegates also needs a look. The existing assertions in these suites should keep passing unchanged, which confirms the moved helper behaves as before.